Changing a reservation is not handled properly in a few places. When the change is paid by mobile phone (SMS), the screen opens the ordinary "parking fixed" result even though the change is not final until the SMS is confirmed. The SMS-confirmation variant of that screen should open instead. Also, after a new payment method is chosen for the personal account, the payment section keeps showing stale content. When the payment account is first set, the legal entity's account row is not built. All three leave the user looking at a wrong or outdated screen.

In StoreReducer, ChangeReservationReturnSuccess always sets isNeedMapToOpenParkingFixed, whatever the payment method. The state already has a separate isNeedMapToOpenParkingFixedBySms flag, and OpenParkingFixed clears both flags, so the SMS-aware screen exists but this success path never reaches it. An SMS payment is only a request that waits for the phone's confirmation. Reporting it as fixed claims more than is true. This matches the filter change elsewhere that lets PaymentRequestSentAction show the "accepted" screen only for SMS. So I branch on state.payMethodWrapper?.payMethodInfo?.method == PayMethodInfo.PaymentMethod.SMS and set one flag or the other. When the wrapper or its info is null, the comparison is false and the ordinary fixed screen opens. That seems the right default, since without a known SMS method nothing is waiting.

The second problem is in ActionHandler2Item. It stores the new payment method row, payMethodWrapper and payMethodsSet, but it only clears isNeedCreateSectionPaymentMethod. The payment section that contains that row is built from the older row and is never rebuilt. I make the handler also set isNeedCreateSectionPayment = true, so the section is made again around the fresh row. SetSectionPayment already clears that flag, so this should not loop. The payment section effect probably needs to return just sectionPaymentMethod when the account is a legal entity's rather than "personal_payment_account_id", because newCost and the account balance may not apply there.

Third, the action that sets paymentAccountId already marks the payment method section for creation when paymentAccountId was empty. That is the first time an account is set. The legal entity account section gets no such mark, so I give isNeedCreateSectionLegalEntityAccount the same "keep it, or set it on first load" rule. Later account switches do not force a rebuild through this rule. That matches the existing payment method rule.

Tests should cover three things. A change paid by SMS must open the SMS variant and not the plain fixed screen. A change paid by card must still open the plain one. Choosing a method must trigger the payment section to be rebuilt. A test on renewals, where the back end refuses and no success or "accepted" screen appears, also fits the SMS-only filtering.